The search-all fragment's binding class exposes its views under ordinal names such as firstText, secondText, firstIcon, firstLayout and firstList. Nothing in these names says which view is the "more courses" button, the refresh button, the news list or the error panel. Fragment code that touches them is therefore hard to read and easy to get wrong. Every view field should carry a name that describes its role and matches the view it holds, for example btMoreCourse, recyclerViewNews and netErrorView. Callers can then see at a glance what they are wiring up.

Today FragmentSearchAllBinding declares twenty public final view fields. Two of them, scrollView and refreshLayout, already have descriptive names. The rest are ordinal: five TextViews firstText through fifthText, two ImageViews firstIcon and secondIcon, five LinearLayouts firstLayout through fifthLayout, four RecyclerViews firstList through fourthList, and two more TextViews, sixthText and seventhText. The protected constructor takes them by position and copies each one into its field. The constructor's comment already warns that swapping two views of the same type still compiles but wires the wrong view.

That warning is the core of the problem. Many views share a type: seven TextViews, five LinearLayouts and four RecyclerViews. With ordinal names, nothing in the code tells a reader whether firstList is the course list or the news list. A fragment that picks the wrong one compiles and just misbehaves at runtime. Names that describe each view's role let a reader check the wiring at a glance.

My approach is to rename only, keeping every parameter's position and type exactly as it is. The subclass passes views by position, so the mapping from slot to view must not change; only the label on each slot does. The TextView slots become btMoreCourse, btMoreNews, btMoreNote, btMoreQuestion, btRefresh, txtTips and txtTitle. The ImageView slots become image and imageError. The LinearLayout slots become llCourse, llNews, llNote, llQuestion and netErrorView. The RecyclerView slots become recyclerViewCourse, recyclerViewNews, recyclerViewNote and recyclerViewQuestion. scrollView and refreshLayout keep their names and positions.

I considered other routes. Reordering the parameters into something more "logical" would force a matching change in the subclass and is exactly the kind of same-type swap the comment warns about. Keeping the old fields and adding descriptive getters alongside them would leave two names for every view and keep the confusing ones in use. A straight rename is the smallest change that fixes readability. The info field and its note that it stays null until setInfo is called are untouched.

The edge case that matters is same-type runs. If I put, say, btMoreNews in the first slot, every call site would still compile but show the wrong view. So I have to confirm, against the layout and the subclass's casts, that each renamed slot really holds the view its new name claims. The new names run roughly alphabetically, which probably mirrors the view ids, but I will verify that rather than assume it.

Beyond this class, every caller that reads firstText, firstList and the other old names, probably the search fragment and its adapters, has to switch to the new names, or the build breaks. That breakage is helpful, because the compiler will list every spot to fix. The same kind of rename applies to sibling binding classes such as FragmentSubjectBinding, FragmentHomeContainerBinding, FragmentMyStudyCourseBinding, LayoutQuestionStatusBinding and NetworkExceptionLayoutBinding, so those callers need updating too. For testing, after inflating the layout I would assert that each field is the view with the id its name implies. The focus should be the same-type groups: the four RecyclerViews, the five LinearLayouts and the seven TextViews, since that is where a silent swap would hide.